The location fix field is named timestampMs, but the navigation state builder treats it as an age and drops fixes whose value exceeds 20,000 ms. The name misleads readers and callers into passing an epoch timestamp. It should be named for what it holds, an age in milliseconds.

Today the builder reads update.location and sets freshFix to null when freshFix.timestampMs exceeds staleUpdateMs, which is 20_000. The comparison is direct, with no subtraction from a current time, so the field already behaves as an age. Anyone filling it with a wall-clock epoch value would get every fix discarded as stale. I'd rather rename the field and constructor parameter to ageMs than make the builder derive an age from a real timestamp. Deriving it would change behavior and need a clock source. The rename keeps the logic the same: strictly greater than 20,000 is dropped, and exactly 20,000 is kept.

The LocationFix field, its constructor parameter, and the doc comments on staleUpdateMs and NavigationUpdate.location all need updating. Every place that constructs a LocationFix or reads the field probably needs a look too, to confirm it really passes an age. A test should pin the boundary: a fix with ageMs 20,000 is used, and one with 20,001 is ignored.